The guide pager adapter in EntryActivity is hard to read because of two confusing names. The cached page views live in a field called `vs`, which says nothing about what it holds. The corner image on each page is held in a local called `rightTop`, but it is looked up from the `left_top` view id, so the name contradicts the view it points to. Please rename both so readers can follow the adapter without guessing. The pager's behaviour must not change.

PVAdapter lazily builds a list of inflated page views in `vs`. In instantiateItem it creates the list if it is null. When `position` is at or beyond the list size it inflates `item_entry_guide` and appends the view; otherwise it reuses the stored one. It then fills `guide_img` and the corner image, adds the view to the container and returns the cached entry. The corner image variable `rightTop` is found through `R.id.left_top`. It is driven by `getRightImg()`, where -1 means INVISIBLE. So the variable name matches neither the view id nor the layout clearly. `vs` is just opaque.

I'll rename `vs` to `pageViews` and `rightTop` to `cornerImg`. "Corner" is neutral between the left-top id and the right-image getter. I won't rename the layout id or `getRightImg`, because those touch other files and could shift meaning; a local rename is enough to stop the clash. The class Javadoc and the inline comment about ordered instantiation both mention `vs`, so they need the new name too, or they'll point at nothing.

Behaviour stays identical. The same null check, the same `>=` size comparison, the same append/reuse split, the same visibility logic and the same return value all remain. The known fragility, where an out-of-order first request misaligns the cache, is untouched and remains documented, not fixed here. I should check that nothing else in the file refers to `vs`, such as destroyItem or isViewFromObject, before compiling. No new test is needed beyond confirming that paging still shows each guide image and hides the corner image for items with -1.